On the new-home detail page, the list of homes should open the tapped home's detail, but its click handler implements a select callback while being declared with the plain item-click listener type. It probably does not compile, or never fires. The seat popup used on this page now reports picks through the select-style listener, so the detail page should handle clicks the same way. Separately, the map entry on this page should open the current new-home map screen, not the older price map. Users should reach both the home's detail and the map with one tap, as before.

In NewHouseDetailActivity, the list setup hands NewHouseListAdapter an anonymous OnItemClickListener<NewHouseItem>, but the body overrides onSelect(View, NewHouseItem, int) and calls openHouseDetail. That override only makes sense for the select-style listener. SeatPopupWindow now takes and calls a HouseTypeSelectListener, and the sale-list page already builds its seat picker with one. So the detail page is the odd one out. I'll declare the anonymous class as HouseTypeSelectListener<NewHouseItem> and keep the body as it is, rather than renaming the method to fit the old interface. That keeps one listener shape across the popup, the sale list and this adapter. I still need to confirm that NewHouseListAdapter.setItemClickListener accepts this type and invokes onSelect. I'll keep the OnItemClickListener import, because other listeners in this file probably still use it. That needs a look before anything is pruned.

The map method builds a bundle, puts it on an Intent, and calls setClass against NewHouseMapPriceActivity inside a try with an empty catch. I'm pointing it at MapNewHouseActivity under the huawei.ui package instead, with the bundle untouched. Because the catch swallows everything, a missing manifest entry or a wrong class would fail silently. So I need to check that the new activity is declared and that it reads the same extra keys this method fills. Otherwise the map opens without its location data.

A test should pin down two things. Selecting a row in the house list calls openHouseDetail with that row's NewHouseItem. Tapping the map entry starts MapNewHouseActivity and carries the prepared extras. Both are visible behaviours whose failure would otherwise go unnoticed.